Alarm alert screens leave things running after they close. Once an alert is stopped and its activity is destroyed, the call-state listener stays registered. When a later call ends, that listener can bring the bell or vibration back even though the user already dismissed the alarm. The spinning circle view also keeps its worker thread alive after the view is gone. Separately, in analog clock mode the snooze button appears even for alarms with no repeat time, while the digital one is hidden correctly. Closed alerts should go fully quiet, and the analog snooze should follow the repeat time the same way the digital snooze does.

Right now the general, video and YouTube alert activities each build a PhoneStateListener in a local variable and pass it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. In the general activity, the listener's comment says that when the phone goes back to idle the bell restarts after one second. So after the user presses stop and the activity is destroyed, a call that rings and then ends can still restart sound or vibration from an activity that should be dead. The listener also keeps the activity alive.

The fix is to keep the listener in a field in each activity and, in onDestroy, call listen on it again with LISTEN_NONE. I am choosing onDestroy rather than onPause or onStop on purpose. The alert has to keep reacting to calls while it is covered, for example while the phone app is in front during a call. Unregistering in onPause would stop the bell from resuming after the call ends, which is the behaviour the listener exists for. Only tearing the alert down for good should release it.

AlertCircleView starts its worker thread in the constructor. The run loop sleeps 40 ms each pass, and it swallows InterruptedException, so even an interrupt does not end it. I'll make the catch return. In onDetachedFromWindow I interrupt mAnimator and set it to null. In onAttachedToWindow I start a new thread if mAnimator is null, so a view that is detached and then re-attached animates again. Tying the thread to the window matches the view's real lifetime better than adding an explicit stop method that every caller would have to remember. One edge case needs a look: onDetachedFromWindow assumes mAnimator is non-null. That holds because the constructor starts the thread and each attach starts one if it is missing.

For snooze, GeneralAlarmAlertActivity and VideoAlarmAlertDialog only toggle mDigitalSnooze based on whether the repeat time is greater than zero. The dialog even has a comment saying the analog button keeps its layout visibility. Both places should set mAnalogSnooze to VISIBLE or GONE alongside the digital button, and the dialog's comment should go, since it now describes the bug.

The tests need to pin down both things. The existing analog-clock test can switch to a repeat time of 0 and assert that the analog snooze is GONE, both in the general activity and in the video dialog that appears after touching the video. The clock-ticking check stays.

A new test will fire a general alert with a repeat time and attach an AlertCircleView to the content view. It grabs mAnimator by reflection, idles the main looper for a second, clicks the digital stop button, and drives the controller through pause, stop and destroy. It then removes the circle and joins the thread. The thread should no longer be alive. After that, the test uses the shadow TelephonyManager to go through ringing and back to idle, idles past the one-second restart delay, and asserts that the vibrator is not vibrating. That shows the destroyed alert no longer hears the call state. The video and YouTube activities get the same unregistration, though this test only covers the general one.